The Compose UI for the assistant commands list, setting rows, section headers and the settings search header has fallen out of step with the helpers it relies on: the dimension and font-size lookups, the event queue's readiness check, and the action's navigation test. The file no longer builds against their current shape, and that blocks the settings and assistant screens. It needs to build and keep behaving exactly as before: the same paddings, icon sizes and text sizes, and the same rule that a command tap does nothing while the pause event is not ready.

Today nearly every spacing and size in this file comes from getDimen(id = R.dimen.…) or fontDimensionResource(id = R.dimen.…). The command button's click handler checks EventQueue.instance.isReady(EventQueue.pauseEvent) and reads action.isNavigationAction as a property to decide whether to pass the navigation title to IActionNavigator.navigate. Each of these call shapes assumes a particular form of the helper behind it, and those helpers have been reworked alongside this file.

The event queue is the clearest case. Its companion holds debounceEvent, pauseEvent and idleEvent as private vals, so EventQueue.pauseEvent can't be reached from here. Those three are becoming public @JvmField fields. The shared instance is reached through a companion getOrCreate() call instead of an instance property, so I switch the click handler to EventQueue.getOrCreate(). On the action side, isNavigationAction is a function now, so the takeIf needs isNavigationAction() with parentheses. Neither change alters the logic. The tap is still dropped when the action is null or pauseEvent isn't ready, and the title is still passed only for navigation actions. The existing comment describing that behaviour stays correct.

For getDimen and fontDimensionResource I pass the resource id positionally rather than by name. The parameter is probably no longer called id, or the helper may now be declared in a way where Kotlin named arguments aren't reliable. Positional calls work whatever the parameter is called, so they also protect against later renames. I could rename the keyword to match the new parameter instead, but that would tie these seventeen call sites to a name that has already moved once. I leave colorResource(id = …) and stringResource alone because those are Compose's own functions and their signatures haven't changed. In SettingsSearchHeader the multi-line getDimen calls fold the id onto the opening line. The closing parentheses stay where they were, which looks a little odd but is harmless.

The same migration reaches callers of this file. The preferences fragment is moving from lowercase sectionHeader, settingItem and checkableSettingItem to the capitalised SectionHeader, SettingItem and CheckableSettingItem. SectionHeader and SettingItem are already declared that way here; CheckableSettingItem still needs a look to confirm its name. The fragment is also switching to property-style accessors on the program cache and StateManager, and to SessionManager.isGuest(requireContext()). I should also grep for any other EventQueue.instance or isNavigationAction property uses elsewhere, since the build will flag them anyway.

On edge cases, getOrCreate presumably creates the queue on first use. That means a tap before anything else has touched the queue no longer depends on prior initialisation, which is probably the point of the rename. I still want to confirm that creating it lazily here doesn't reset state another screen relies on. Null titles and descriptions still render as empty strings, and maxLines = 1 with ellipsis is untouched.

For tests, the main check is that the module compiles. Beyond that, a Compose UI test on AssistantCommands should pin down that a tap with a non-null action navigates when pauseEvent is ready, and is swallowed when it isn't or when the action is null. A second check should confirm the navigation title is passed only for navigation actions. A screenshot or layout test of AssistantCommandItem and SettingItem would confirm the padding and icon sizes resolve to the same dimens as before.